The `Vehicle` field that holds a car's signed speed is called `health`. Anyone reading race code or tests is led to think it measures damage, for example when a test asserts a player's "health" drops under braking or ends at zero. The field should have a name that says it is a speed. Behaviour must not change, and the tests that touch the field need to keep compiling and passing.

The field's own doc comment already says it is the signed speed: stepDistance is that value times timeStep divided by 2560. Every use treats it as a speed. Collisions copy one car's value to the shoved car and cut the pusher's by 5%. Obstacles subtract a share of a gear limit and clamp at 0. The fly direction scales by it shifted right 8. Game ends the demo when the player's value is 0 past the time limit. Nothing treats it as damage, so the name `health` is simply wrong. I'm renaming it to `velocity` and not adding a second field or an accessor. That keeps the change a pure rename with no chance of the two drifting apart, and the rest of the code already reads fields like targetSpeed and stepDistance directly.

The rename has to reach everything that touches the field. That includes Vehicle, Game, RaceRulesTest (which passes the player's value into RaceTest.ahead) and this test file. In RaceTest that covers the helper that sets velocity and targetSpeed together, the braking check that the value falls and gear becomes -1, the waits for a value above 8000, and the demo-end assertion of 0. The tests need no new assertions. They already pin down the behaviour, and the rename must leave their results unchanged. I still need to search the project for any remaining `health` references, including comments, so none are missed.